The Home Connect job tests do not follow the paths a user actually takes, so they can pass while real behaviour is broken. J50 opens the recipe details through an internal navigation call rather than from the home screen's recipe list. It never checks what the Appliances row shows, and never checks the home banner after the oven starts (J51). The custom-coffee test never moves the volume slider. Starting an appliance is not confirmed by the card switching to Stop. The tests should drive these flows as a user would and check each visible result.

Today j50 builds a ParentActivityNoToolbar with the LIKE_RECIPE navigation type and calls ParentNoToolbarNavigationCommand.navigateToRecipeDetails with recipe id "r2". It then waits for a NewRecipeDetailsDialogFragment to exist so it can grab rv_control_center. That skips the home screen, the Recipes tab and the Appliances row entirely. The test then checks the oven state on the server, but never what the user sees afterwards. startFirst only taps btn_start and returns, so a card that never reflects the running program still passes. In the custom-coffee test the volume stays at the 150 ml the preset gives, so the slider's value never reaches what is saved.

I want j50 to begin from NewCookbookActivity. The salmon recipe's row, Fish, is not the first row, so I scroll the recyclerview to its last item on each poll. I idle the main looper for a short while and look for "Baked Salmon with Rice" with findViewsWithText until it appears. From there I reuse RecipesJobsTest.openRecipe rather than writing a second way of opening the sheet, so both test classes open recipes the same way. Then I tap rl_appliances. I assert the first card's title reads "Oven, Bake, 200 °C, 15 mins." so the text of the step is pinned, not just its existence. I also check that the active state carries both the °C unit and HeatingMode.HotAir. Finally I pause and resume the home activity and wait for fl_progress to be shown with "Baking" in tv_progress_text. The status is polled on a real-time interval, so I use awaitPoll for this rather than a plain await. The cooking-mode test gets the same J51 banner check on a freshly set-up NewCookbookActivity.

startFirst should keep laying out the list and wait until btn_start reads the stop string. I keep this inside the shared helper instead of in each test, so every caller gets the check. This is probably what exposes the view model leaving savedInstructions null when nothing is stored. That case now starts with an empty map, so the start is recorded and the card can show Stop.

For the slider I add a small slide helper rather than calling setProgress. setProgress would bypass the touch handling the user depends on. The helper first taps the bar so it is on screen with a real size. It then computes x from the padding, the usable width and progress over getMax, and sends ACTION_DOWN then ACTION_UP at half the height, recycling each event. The edge I watch is a zero-width bar: a touch there would land on 0 regardless of the step, which is why the tap comes first. Three steps of 30 ml above 120 should read "210 ml", and the saved program's options.volume must then be 210, not 150.

The imports follow: MotionEvent and RecipesJobsTest come in. DiscoverEntityModel and ParentNoToolbarNavigationCommand drop out, since j50 no longer uses them.

What the tests should pin down is this. The slider's visible value and the saved volume agree. The appliance card says Stop after Start. The details sheet shows the oven step with its exact wording. The oven runs with HotAir at 200 °C. The home banner reports Baking whether the oven was started from the recipe sheet or from cooking mode.